The order-dish rows (the seat-grouped dish item, the table seat variant, the plain order dish item and the order list item) still pick their colors from the old Material-style palette names such as `warning`, `surface`, `primary`, `primaryVariant`, `errorContainer` and `black`. Those names no longer describe how the colors are used. A red tag labelled "error container" and a seat dot labelled "warning" make the screens hard to theme consistently. These rows should move to the app's current color tokens. Each row must look the same as it does today, including the cancelled and paid states.

In `SeatOrderDishesItem` every color except the paid price comes from `AppColors` under the old names. The 7dp seat-header dot uses `warning`. The divider between rows and the quantity badge background use `surface`. The quantity text, dish name and price use `primary` normally and `primaryVariant` when `isCancelled` is true, or when the status is "canceled" or "food_back". The weight span uses `primaryVariant` or `dividerAlt`. The filled tag's text uses `errorContainer`, and the outlined tag's border and text use `black`. Its sibling `TableSeatOrderDishesItem`, `OrderDishesItem` and `OrderListItem` repeat the same pattern. `OrderDishesItem` imports the members directly, for example `app.theme.AppColors.primary`.

The problem is naming, not appearance. The app is moving to tokens like `colorGray`, `colorSecondary`, `colorPrimaryVariant`, `colorOnSecondary`, `colorOnSurface` and `colorBlack`. While these rows keep referring to the old names, the palette can't be consolidated. Readers are also misled by names like `warning` for a neutral seat dot.

This can't be a mechanical rename by name similarity. Old `primary` has to become `colorPrimaryVariant`, and old `primaryVariant` has to become `colorSecondary`. A find-and-replace of "primary" to "colorPrimary" would quietly change the main text color of every dish row. I map by role instead. The seat dot goes to `colorOnSurface`, dividers and badge backgrounds go to `colorGray`, the filled tag color goes to `colorOnSecondary`, and outlines go to `colorBlack`. I'm assuming the theme defines those tokens with the values the old names had. I still need to check the theme object before relying on that, because if any value differs the screens will shift.

Some things stay as they are. `dividerAlt` has no replacement, so the non-cancelled weight span keeps it. The paid price stays the literal `Color(0xFF129865)` in `SeatOrderDishesItem` and `Color(0XFF129865)` in `OrderDishesItem`; neither is a palette member. The status `when` keeps the same branches, so only the colors change, not which status gets which color. The comment above the seat dot names the color, so it has to follow the new token. There is another comment near the name span that still says "primaryVariant for both when cancelled", and it needs a look so it doesn't describe the old token. The other files change in lockstep. In `OrderDishesItem` the direct imports must be swapped too, or the file won't compile once the old members go away. I should search the project for any remaining uses of the old names before removing them from `AppColors`.

For verification, compiling catches missed references but not wrong mappings. The useful checks are screenshot or color assertions that render these rows in the normal, cancelled, "food_back" and "paid" states. They should confirm that the quantity text, name and price colors match what they were before. They should also confirm that the badge background, divider, seat dot and both tag styles keep their previous pixels.